Opening hours for places with a midday break show only the first opening of the day. For example, a restaurant that serves lunch and dinner appears as "Monday to Saturday, 11:30 to 15:00", and its evening service is missing. Visitors would think the place is closed at night. Each day should list all of its openings in the order of the day, separated by commas, for example "11:30 to 15:00, 19:00 to 23:00".

Right now formatTimeRanges in ScheduleFormatter looks at the periods in priority order: morning, then evening, then afternoon. It takes the first period that has a start time. It then pairs that start with one end, preferring the same period's end and otherwise another period's end. That is how "09:00 to 22:30" comes out of a morning start and an evening end. Everything else is thrown away. So a morning that ends before a break hides the afternoon and evening, and an evening with its own end hides an earlier afternoon opening. I don't want to rewrite the priority logic, because the single-span case depends on it. Instead, when the morning has its own end, I clear the morning fields and call formatTimeRanges again on what is left, then append the result after a comma. When the evening start has its own end, I clear the evening fields, format the rest, and put that result in front.

After each recursive call I restore the cleared fields so the caller's VO keeps its values. When nothing is left, the call returns an empty string, and I add no separator in that case. The tests need a few updates. The Sabor Carioca expectation becomes "11:30 to 15:00, 19:00 to 23:00". The afternoon-plus-evening case becomes "14:00 to 17:00, 19:00 to 23:00". I also rename the test that says a day reads from its first opening. The morning-start, evening-end span and the empty VO case should stay exactly as they are.